Several web-view screens and adapters still carry an old, unused path for loading card info. It includes a stored URL field, a result string, and a Runnable that calls httpGet and posts message 100. This dead state makes it harder to tell which path actually does the request. It should go.

In this activity, the method that builds requestUrl from the card id also copies it into the field videoInfoUrl. It then starts its own Thread, which calls httpGet off the main thread because of the connect and read timeouts. The field httpGetRunnable reads videoInfoUrl, stores the response in httpGerResultString and posts a delayed message 100 to mHandler. The comment says handleMessage ignores `what`. Nothing appears to run httpGetRunnable any more. So the field assignment, both fields and the Runnable are leftovers, and I still need to confirm there are no remaining references before deleting them.

I'm removing the dead members rather than rewiring the new thread through them. The inline thread already carries requestUrl as a final local. Shared mutable fields would only add races between taps. httpGet, lock and the handler stay as they are. The same cleanup applies to StarWebViewActivity3, StarWebViewAdapter, GonglueActivity3 and MyIdolWebViewAdapter. MyIdolWebViewAdapter keeps videoInfoUrl, probably because it is still used there, so I should check that. A build plus a manual tap-through should confirm that opening a card still loads its info.